The screen for switching payment methods still extends the old BaseActivity, while the other screens are moving to one shared base activity. It should use that same base, so presenter and lifecycle handling match across the app and the old base can eventually be retired.

Today this activity extends BaseActivity, typed on QieHuanZhiFuFangShiCallBack and QieHuanZhiFuFangShiPrsenter, and implements the callback itself. It binds views with ButterKnife and shows the options through a BaseQuickAdapter. The chosen item goes out over EventBus and the screen closes. Nothing here is broken on its own. The issue is that the rest of the app is moving to RxAppActivity, which takes the same two type parameters. ZhiFuMiMaActivity and AddGroupActivity are examples. Leaving this screen behind would keep two base-class lifecycle paths alive. The simplest fix is to swap the import and the superclass and keep the generics and the callback interface unchanged. I don't want an adapter layer or a fork of BaseActivity.

What I still need to check is whether RxAppActivity declares the same abstract hooks as BaseActivity, such as presenter creation and the layout and init methods. If it doesn't, this class's overrides won't compile or won't get called. I should also check that presenter attach and detach still happen. A test should confirm the screen opens and lists the options, and that tapping one posts the chosen item over EventBus and finishes the activity.